The shooting-star entity skill still uses the same cutscene setting as the shooting-star spell, so the two cannot be told apart in cutscene settings or when a star cast is chosen. The entity needs its own distinct setting, so each star skill is identified on its own.

Today the `ShootingStarEntity` constructor passes `CutsceneSettings.SHOOTING_STAR` to `ShootingStarSkill`. `ShootingStarSpell` passes the same constant. The `CutsceneSettings` enum is being split into one entry per skill: `OBLITERATE_1201` for the spell, `SCE_1201_CRATER` for the crater and `OBLITERATE_1201_RAISE` for land raising. `SHOOTING_STAR` is no longer one of the constants, so this constructor has to choose an entry of its own. I give it the crater-style entry meant for it. I don't reuse the spell's entry, because `castStar` picks the skill to build from the constant. A shared entry would make that choice ambiguous.

The rest of the constructor stays as it is. Start and end are both the player's position. `Tuning` is still 1.0 except for the `computeSpeed` value. The duration is 352 + 174 for every constant, so timing does not move. The title comes from `name()`, though, so the shown title changes. A test should check that a built entity reports the new entry and its title. The mapping in `castStar` for this constant still needs a look.